The live-pay, live-appointment, course-detail and home-banner presenters tie each network request to the view's Android Context. The Context is the wrong handle for this. Whatever the request layer uses to group, track or cancel calls should be identified by an owner that the view exposes, not by its Context. The presenters also still import their base class from the old `base` package, which is moving under `app`. I want every model call in these presenters to go through the view's request owner, with every callback and view result behaving exactly as it does now.

Each presenter here extends BasePresenter2, which is currently imported from `base`. Every model call passes `viewContext.getContext()` as the handle for the request. In LivePayPresenter that covers loadWxPayParams, loadRewardOrder, loadCouponList, loadPayInfo, loadRewardInfo, loadPayResult, loadOrderInfo, checkPaymentFlag, loadLiveConfig, loadPayStatus and loadLiveInfo. The other presenters follow the same pattern. The callbacks then route data back through `viewContext`, in some cases with fixed strings such as "已取消收藏" and "收藏成功".

Handing a raw Context to the model mixes two concerns. The request layer only needs some identity to attach a call to, probably so it can drop or cancel calls when their owner goes away. A Context carries far more than that and pulls Android types into the model signatures. I am giving the view an explicit `getRequestOwner()` and passing that to the model instead. At the same time BasePresenter2 moves to `app.base`, so every presenter's import changes from `base.BasePresenter2` to `app.base.BasePresenter2`.

I considered leaving `getContext()` in place and having the model derive an owner from it. That would keep Context in every model signature and hide the owner decision inside the model. I also considered letting BasePresenter2 fetch the owner once and store it. That would separate the owner from the view's current state, and it would mean touching how `viewContext` is used everywhere. Calling the view at each request is the smaller change. It keeps the existing shape of every call, where the handle, SendBase and the callback keep their current positions.

There are a few edge cases. loadCouponList takes its arguments in a different order, with SendBase first and the owner second, so a blind swap must not reorder it. Several callbacks get no view at all: the coupon list, the banner and notice loads, and loadPopupBannerCode with an explicit null. loadAppVersion passes `viewContext` only when `showResult` is true. All of these still read the owner from `viewContext`, exactly as they read the Context today, so nothing changes about which ApiCallback receives a view. In LiveAppointmentPresenter2 the `id` captured for getLiveUrl and the handleFailure override must keep working as before.

Outside these files, the view interfaces or their shared base need `getRequestOwner()`, and every activity or fragment implementing them needs to provide it. The model interfaces, including LiveOrderApi, LiveApi and the others, need their first (or, for loadCouponList, second) parameter typed to accept the owner instead of a Context. Their implementations need the same change. Whatever in the network layer consumes that handle still needs a look, to confirm it keys on the owner correctly. Any other presenter that imports `base.BasePresenter2` will stop compiling until its import is updated too.

A test should use a fake view whose `getRequestOwner()` returns a known object. It should check that each model method receives exactly that object in the right position, including the second argument of loadCouponList. It should also check that the callbacks still deliver unchanged results to the view: the fixed strings, the boxed Boolean to showLiveFlag, the id to showLiveError, and showAppVersion with the same `showResult` flag.